The points screens crash or come back blank when Android re-creates them, for example after a rotation, a configuration change, or when the process is killed in the background and restored. The buy and earn pages, the points page, the breakup page and the transactions page take their data only through constructors that have arguments. The framework cannot call those constructors when it rebuilds a fragment. Each page should survive re-creation and show the same totals, tiers, year and lists it showed before, so retailers do not lose their view mid-session.

BuyFragment today has only one constructor. It takes the total amount, the next-tier amount, the amount achieved toward the next tier, the current and next tier names, salesI, totalPts, prvSalbSales and yearID, and it stores them straight into fields. When the FragmentManager restores the fragment, it instantiates the class reflectively with a no-argument constructor. Because there is none, restoration fails. Even if it succeeded, every field would be empty because nothing is saved anywhere. The sibling fragments have the same shape: EarnFragment, PointsFragment, BreakupFragment and PointsTransactionFragment.

I'll keep the existing constructor so callers don't change. It will also pack every value into an arguments Bundle, using putDouble for the numbers and putString for the tier names and yearID, and then call setArguments. I'll add an empty public constructor for the framework. In onCreate, when savedInstanceState is non-null, the fields get read back from getArguments(). On a fresh creation the fields are already set by the constructor, so reading only on restore avoids redundant work. The framework keeps the arguments across re-creation, so after a restore getArguments() should hold what the original constructor put there. I'm not switching every caller to a newInstance factory because that would touch every call site. Bundling inside the constructor gets the same persistence with a smaller change. The list-carrying fragments in PointsFragment, BreakupFragment and PointsTransactionFragment hold beans that may not be Parcelable, so I'll serialize those lists with Gson to a JSON string and read them back with a TypeToken. BuyFragment needs only primitives and strings.

A test should re-create the hosting activity, for example through a Robolectric ActivityController. It should then check that each page still shows the same texts as before re-creation: amounts, tier names and list rows.